When cropping a photo for a new teguran fails, the crop error is swallowed and the user sees nothing, so they don't know the photo wasn't attached. On a successful submit, the loading dialog is only hidden instead of properly closed. The user should be told when cropping fails, and the loading dialog should be closed cleanly after a successful create.

In the crop result handling, when resultCode is CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the code calls result.getError() and throws the value away. Nothing reaches the screen, so a failed crop looks like nothing happened. The fragment probably already uses MDToast elsewhere, so I'll show an MDToast error, "failed", with LENGTH_LONG and TYPE_ERROR. I'll keep it short rather than showing the exception text to the user.

In the create call, the errCode == 0 branch calls loading.hide() before building the SweetAlertDialog for SUKSES. Hiding keeps the dialog attached to the window. Since the flow goes on to a success dialog and probably closes the fragment, this risks a leaked window. dismiss() fixes that. The other branches, and any other places that use loading, still need a check for the same pattern.

A test should check two things: a crop error shows the error toast, and after a successful create the loading dialog is no longer showing once the success dialog appears.